The sync worker does not build against the current WorkManager API. It reports outcomes through single-letter result calls whose meaning is unclear. When sign-in is required, it turns off auto-sync through a DriveSync entry point that no longer fits. The worker must report success, failure and retry correctly so background sync behaves as intended and can be tested.

Today doWork ends in Result.c(), Result.a() or Result.b(), and it calls DriveSync.getInstance().onAutoSyncDisabled() when sign-in is needed. From the flow, the intended results are clear. Handing off to the foreground service is success, and so is finishing without the auto-sync error flag. Needing sign-in is failure, because the comment says retrying cannot help until the user signs in. Once customRunAttemptCount reaches 2 the result is also failure. Any other error is retry, which gives at most one retry. I'll use the named Result.success(), failure() and retry() rather than guess at what the letters mean.

Disabling auto-sync should go through DriveSync.cancelSync(). SyncForegroundIntentService has the same sign-in branch, so it changes the same way. Its notification builder also moves to the named NotificationCompat setters and to DriveSync.ensureNotificationChannel(). DriveSync probably needs both static methods, which I should check. A test should pin down each branch's result, especially that sign-in-required returns failure rather than retry.